The path cache in PathManager is keyed only by the namespace's hash code. Two different namespaces whose hash codes match can therefore be handed each other's cached path list. The cache also keeps serving old results after new path references are bulk-inserted. Lookups should only ever return the paths for the exact namespace asked for, and newly stored paths should show up without a restart.

Right now `getCachedPaths` returns `pathCache.get(namespace.hashCode())`, and the writer puts under the same integer key. Nothing checks that the stored list belongs to the namespace being asked about, so a hash collision returns another namespace's paths. An empty list is treated as a valid cached result, so the wrong answer sticks. Separately, the cache is dropped only on the delete path. After `bulkInsert` into `PATH_REFERENCE`, any namespace already cached, including one cached as empty, keeps returning the stale list.

I want to keep the existing `SparseArray` structure rather than rework it into a string-keyed map. So I'll add a parallel `SparseArray<String>` that records which namespace owns each key. A lookup counts as a hit only when that stored namespace equals the requested one; anything else is a miss. Both arrays must change together. Put stores the namespace alongside the list. The delete branch clears both. The eviction loop calls `removeAt` at the same indices in both, which keeps them aligned because they always hold identical key sets. After a successful bulk insert I'll clear both arrays, so readers go back to the provider.

A test should use two namespaces with equal hash codes, such as "Aa" and "BB". It should check that each gets its own list, or a miss, and never the other's. It should also check that a namespace cached before an insert misses afterwards.